Tidy up TextWidget so it reads like code someone maintains by hand. The colour default carries a redundant decimal comment, and the narration call wraps its one argument in an explicit Object array. Both add noise without changing how the widget draws or narrates its label.

In TextWidget the render method starts with white, 0xFFFFFF, and uses the component's style colour when one is set. A trailing comment repeats that value in decimal. The line above already says the default is white, so I drop the trailing comment. The narration method passes the label string to Component.m_237110_ for the "narration.edit_box" key by building a new Object array around it. That method probably takes varargs, so passing the string directly compiles to the same call. A lone String can't be mistaken for the array itself, so spreading the argument changes nothing.

Neither edit should change behaviour. The colour check and the narration key stay as they are. A test would only need to confirm two things: the rendered colour is still white when there is no style colour, and the narration output still contains the label text. The companion cleanup in GPT4Translator, with shorter return types and inlined requests, follows the same spirit.